The handwritten function-reference classes, ShowMapCompassReference among them, subclass kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal class, so the app code depends on Kotlin internals. These should become plain functions that keep the same calling behaviour and do not rely on internal stdlib classes.

Right now ShowMapCompassReference extends FunctionReferenceImpl. It passes that class an arity of 1, the receiver, MainActivityViewModel's class, the name "showMapCompass" and the signature "showMapCompass(Z)V". It also implements Function1<Boolean, Unit>. The only behaviour callers rely on is invoke, which casts the receiver to MainActivityViewModel on each call and forwards the Boolean. The reflective metadata supplies equality, toString and reflection, and it is probably unused. Leaning on an internal class is brittle across Kotlin versions.

I'll drop the superclass and implement Function1<Boolean, Unit> directly. The receiver becomes a private val so invoke can still reach it. The cast stays lazy, so a receiver of the wrong type still fails only when invoked, as the doc says. What is lost is equality between two references to the same receiver, along with toString and reflection. I should still check whether any caller compares them, for example as Compose keys. The sibling references for setExpanded, showDirectionsUpdate, startNavigating and enableVoiceNavigation need the same treatment. OnXNavigationViewModel needs the setExpanded and showDirectionsUpdate methods those references call. A test should pin down that invoke(true) reaches showMapCompass with true.